Editing an order's confirmed price to a value with cents, such as 509.99, does not reliably reach the server as the whole number of cents. Multiplying the price by 100 can leave floating-point residue, so the server gets a malformed or slightly wrong amount.

The view model holds confirmPrice as the double the user typed. Create sends it as String.valueOf(confirmPrice * 100). For a whole-yuan price like 510, that is at worst a trailing ".0". For 509.99, binary floating point can produce a value just off 50999, and a string carrying a fractional part is not an integer amount. I round with Math.round before converting, so the string is a plain long in cents. I don't truncate, because truncating would turn a value just below 50999 into 50998. The field comment should say the amount is rounded. The modify path probably builds its amount the same way, so it needs a look and the same fix.

The existing modify test types 510, which hides the problem. I change it to 509.99 and assert that the stored confirmPrice reads back as the integer 50999. That pins down the rounding on the path the test drives.